The binders that attach and bind list rows all take a holder type named ItemViewHolder. That type is being renamed to ItemHolder. Every binder, including CheckableItemBinder, has to follow the new name so the project compiles and the binder hierarchy keeps overriding the base methods correctly.

CheckableItemBinder extends TitledItemBinder<SelectableItem> and overrides onAttached and bindTo. Both take an ItemViewHolder. The override of onAttached casts the item view to CheckableLinearLayout and replaces the click listener that ItemBinder sets in super.onAttached. The override of bindTo keeps a selected item clickable after ItemBinder's setClickable. With the holder type renamed to ItemHolder, these signatures no longer match the parent. Because of @Override, compilation fails, so only the parameter type changes and the bodies stay as they are. The holder still offers getItemView, so the casts and listener logic don't change.

The same rename is needed in the other binders: ItemBinder, SwitchItemBinder, SwitchCheckableItemBinder, CategoryItemBinder, AmountBinder, FollowUserBinder, VerifyButtonBinder, and the Kotlin UserSearchItemAdapter. PagingCaseBinder also moves from bindPagingCase to bindTo. The base classes and any listener interfaces still need a check. No new behaviour is introduced, so existing tests of click and selection handling should keep passing. They should also confirm that a selected item stays clickable after rebinding.